Textured meshes and mesh lights come out without usable texture coordinates: the uv values given for each vertex in the scene file never reach the Java3D geometry, so textures map wrongly. Every rendered corner should carry the uv of the vertex it comes from, for both triangle-based and fan-based meshes.

Today the texture loop in Mesh runs `i` from 0 to `nVertexs` and calls `setTextureCoordinates(nVertexs, i, t)`. The first argument of that call is the texture-coordinate set, not an offset, so passing `nVertexs` makes every call throw. The empty `ArrayIndexOutOfBoundsException` handler hides this, and no uv is ever stored. There are two further problems. For the `IndexedTriangleFanArray` path, coordinate, normal and colour indices are set, but texture-coordinate indices are not. For non-indexed geometry, the vertex count is probably faces times `count`, not `nVertexs`, so indexing by vertex number gives the wrong corners.

My plan is to use set 0 and loop over `geometry.getVertexCount()`. For fans I read the uv of vertex `i` directly. For the other geometry I map `i` through `getFace(i/count).getVertexIndex(i%count)`. For fans I also set texture-coordinate indices to the same index array. I keep the catch in place. MeshLight has the same code and needs the same fix. A test should check that vertex coordinates and uv line up at corner 1 for a triangle mesh and for a fan-based mesh light. It should also check one fan texture-coordinate index.